When a group is deleted in a later run that reloads the configuration and reads the local LDAP's LDIF again, the deleted group should also disappear from any parent group's member list. The parent should keep its other members and should not carry a dangling member entry pointing at a group that no longer exists. This behaviour needs a regression test.

The local LDAP handling in this test class works on an LDIF that `ldif()` reads back. Nested groups are added through a modify action where a group's members can themselves be group DNs. The risky case is deletion in a separate run. After RELOADOCPCONFIGURATION, whatever tracks parent/child membership is probably rebuilt only from the LDIF text. If that rebuild doesn't restore nested memberships, deleting Inner removes its own entry but leaves "member: cn=Inner,dc=example,dc=org" in Outer. No other code changes with this test, so the test checks that this path already behaves correctly and keeps it that way.

I'll add Inner holding usr2 and Outer holding Inner and usr1 in one modify call. Then I'll assert the member line for Inner is present, reload the configuration, and send a delete of a copy of the inner JSON. Finally I'll assert "cn=Inner" appears nowhere in the LDIF and that Outer's block reads "cn: Outer" followed directly by "member: uid=usr1,dc=example,dc=org". That exact adjacency pins down both that the stale member is removed and that the remaining member survives, instead of a looser contains check. Doing the delete inside the same run would miss the reload path, so the reload step is essential.